The click handling in the cart list adapter is hard to follow because its local variables have names that say nothing: a flag called `bool`, another called `boolAll`, and two temporaries called `ciisTemp` and `ciistemp` that differ only by one letter's case. In the section lookup a single shop name is held in a variable called `names`. Anyone tracing the checkbox totals has to decode these first. I'd like these locals, and the comments that mention them, to have names that describe what they hold. Nothing the user sees should change.

The holder's onClick switches on the clicked view's id. For the item checkbox, it reads the item at getAdapterPosition and copies the checkbox's new state into it. On check, it adds the item's count and price to totalCount and totalPrice. It then scans the list to decide two things: whether every item of the same shop is now checked, and whether every item in the whole list is checked. Depending on the result it sets the shop's parent flag and the activity's bottom checkbox. On uncheck, it clears the bottom checkbox, subtracts from the totals, and clears the parent flag for that shop. The shop checkbox branch adds or subtracts only the items whose state actually changes, and it also feeds the whole-list flag.

The logic is fine. The names are the problem. `bool` means "every item of this shop is checked" and `boolAll` means "every item in the cart is checked", but neither name says so, and the comments have to explain them. `ciisTemp` is the item whose checkbox was clicked. `ciistemp`, in the shop branch, is the item whose row carries the clicked shop header. Because the switch cases share one scope, these two had to differ somehow, and the only difference is capitalisation, which is easy to misread. I'll rename them to shopAllChecked, allChecked, clickedItem and clickedShopItem. In getMinPosForSection, `names` holds exactly one shop name, so it becomes shopName.

I considered going further: pulling the two scans into helpers, or giving the shared "all checked" computation its own method. The code invites that, because both cases loop over list comparing shop names. But that changes control flow, including the early break whose reasoning the comment depends on. I'd rather keep this change a pure rename that can be reviewed at a glance, and leave restructuring for a separate change.

A few scoping details need care. allChecked is declared before the switch and both the item and shop cases read and write it, so it stays a single variable at that level. The per-shop flag lives only in the item case. clickedItem and clickedShopItem must still be distinct names because both cases sit in the same switch block, and they are. The loop variable ciis is left alone. It is a consistent iteration name used throughout, and renaming it would add noise without much gain. The comment above the first scan names both flags, so I'll rewrite it with the new names and keep its explanation: the break on the first unchecked item of the shop also clears allChecked, so stopping the scan early is enough.

Nothing outside these methods should need editing. Every renamed identifier is a local, and the calls that touch other code, such as setAtyCheckBox on the activity and the HTTP helper calls, keep their arguments. I'll make sure no stray use of an old name remains; the compiler will catch any I miss. No other file should refer to these locals.

For testing, the point is that behaviour is identical. I'd want coverage of the following. Checking the last unchecked item of a shop sets the parent flag for that shop only. Checking the last unchecked item in the whole cart turns on the bottom checkbox. Unchecking an item subtracts its count and price and clears its shop's parent flag. Toggling a partly checked shop on and off leaves totalCount and totalPrice where they started. getMinPosForSection should still return the first index of a matching shop, and list.size() when no shop matches.